The test suite's class docs and test comments still label behaviours with bare job codes like "J23". Those codes carry no meaning for someone reading a test. Drop the codes and let each comment describe the behaviour it covers in words, so the tests explain themselves.

In this skill test, the class Javadoc opens with "J23:" and so does the comment on customSkillSavedListedDeleted. The rest of each comment already describes the behaviour: a recommended skill changed (phrase, recorded voice, weather), saved, listed and deleted. So here I only need to strip the prefix, and capitalise what follows in the class Javadoc. The codes are opaque labels that tie the comments to an outside numbering, and they help no one reading the test. Renaming the tests or restructuring them is not needed, because the names and comment text already say what each test does.

The same cleanup runs across the other test classes. Where a comment names its subject by nothing but a code, such as "J11: on, then off again", dropping the code would leave too little. There I have to write the feature's name in its place, for example "child mode on, then off again", and "No-wake-up, child and night mode" instead of "J10-J12". The FixMethodOrder note and all test behaviour stay as they are. These are comment-only edits, so no test changes; a grep for the "J" plus digits pattern should come back empty afterwards.